The list fragments take a bare integer, 0 or 1, to say whether item images come from the enclosure URL or the thumbnail. Callers in MainActivity and the tests pass these magic numbers, so a reader cannot tell which image source a screen uses without opening the fragment. The wanted outcome is call sites and the image-source check that say what they mean, with no change in behaviour.

Right now MainActivity calls setUrl with 0 for news articles, slideshows and checklists, and with 1 for news videos and prep videos. ChecklistFragment decides the image by testing imageSource == 0 for the enclosure URL and using the thumbnail otherwise, and it carries a comment explaining that 0 means enclosure. The meaning lives only in that comment, so every caller relies on someone remembering it. I want named constants on MediaListFragment, ENCLOSURE and THUMBNAIL. Callers use them as MediaListFragment.ENCLOSURE and MediaListFragment.THUMBNAIL. ChecklistFragment is a NewsListFragment and can refer to ENCLOSURE unqualified, so those constants are probably inherited. I am keeping the int parameter rather than adding an enum. That is the smaller change, and existing logic like "anything else picks the thumbnail" still works.

The values must stay 0 for ENCLOSURE and 1 for THUMBNAIL, or behaviour shifts silently. The fallback branch for other values stays as it is. The comparison in ChecklistFragment switches to ENCLOSURE, and its comment is updated to match. Other subclasses that test imageSource against a literal probably need the same treatment. FeedsTest also passes 0 directly and should use ENCLOSURE. Its existing assertions about the empty view and reloading headlines should pass unchanged, though none of them depends on which image source is used.